The track info dialog in this radio activity still fetches details through its own stream, asset and file tag reader classes. The sibling radio activities use one common set of reader tasks. This activity should use that same set, so that track info behaves the same everywhere and the duplicate per-activity readers can be retired.

Today the dialog chooses between three fetchers. Live streams that pass isNotLastBadHtml go to StreamInfoTask, with a TrackInfoTask2.Listener whose onTrackInfo calls showTrackInfo. Asset items go to AssetTagTask; the uri is resolved against the playlist folder, so folder "a" and uri "b.mp3" give "a/b.mp3". Everything else goes to FileTagTask, which runs on item.uri. Each of these tasks is stored in trackInfoTask so that a cancel can stop it. The other activities are being moved onto the shared classes in the same way, so I am mapping this one the same way. Streams use StreamInfoTask2, assets use AssetInfoTask, and files use StreamInfoTask.

One trap is the name StreamInfoTask. It currently means the stream reader here, but after the move it becomes the file/URL reader. I need to make sure every stream path ends up on StreamInfoTask2. I am keeping the listeners, the folder resolution and the execute calls as they are, and only swapping the task types. Two things still need a look. First, whether StreamInfoTask2 accepts the TrackInfoTask2.Listener passed here, since some siblings pass a StreamInfoTask2.Listener. Second, whether this file's trackInfoTask field already has a type that all three tasks can be assigned to. A test should confirm that each item kind reaches the matching task, that the asset path still resolves to "a/b.mp3", and that cancelling still stops the stored task.